The generated startup task classes boxes primitive constants through casts, for example (Integer) 8191 and (Boolean) false, and looks up enum constants through LaunchMode.valueOf("NORMAL"). The output is noisy and harder to read. It also relies on boxing and unboxing, or on a string lookup at runtime. The wanted outcome: plain literals and direct enum constant references wherever the target type allows.

Right now the generator writes every primitive value as a boxed cast. In ResteasyStandaloneBuildStep$boot1173861480 it assigns responseBufferSize as (Integer) 8191 and passes (Boolean) false to ResteasyStandaloneRecorder.start. The static-init task does the same for QuarkusResteasyDeployment setters such as setWiderRequestMatching, setAsyncJobServiceThreadPoolSize and setAddCharset. ThreadPoolSetup resolves LaunchMode through valueOf with a string. The cause is probably that the value emitter treats primitives and enums like arbitrary objects and does not look at the parameter or field type.

I want to emit bare literals (8191, false, 100, true) and a qualified enum constant like LaunchMode.NORMAL. The other option is to keep the casts and drop only the enum lookup, but that leaves the main noise in place. The risk is an edge case. If a target parameter is declared Object, or is overloaded, the cast may be what selects the right overload, so I need to check the declared types before dropping it. Enum emission also needs the constant to exist under that name. Tests should compare the generated source for these startup classes and confirm that it still compiles and behaves the same.